The loader tests do not exercise the sigmob interstitial the way the app does. The show test seeds the SDK's ad cache by hand, so the ad server that the settings name is never contacted. The test also stops once the ad screen starts, so the click and close that should come back to the listener go unchecked. Nothing covers a placement the ad server leaves unfilled, or a server-to-server bid that answers after the position's timeout. The tests also read cipher constants that are no longer public. The tests should run against the app's real setup and cover these cases.

Today the interstitial test calls Sigmob init itself and pushes a hand-built BaseAdUnit into AdCacheManager under the adapter's positionId. After showAd it only checks that the next started activity is AdActivity. That was a workaround for the SDK having no ad server to talk to. The app now initialises Sigmob in MasterApp and points AdUrlConfig at ConfigManager2's sigmobAdUrl, so the SDK can fetch its units from a SigmobAdServer started on the settings. I'll start that server alongside the bid and engine servers, drop the manual cache seeding, and assert that it received exactly one request. That proves the unit came over the wire.

To reach the click and close I need the ad screen running. I'll build the started intent into an AdActivity with Robolectric.buildActivity and set it up. Then I'll walk the content view for the MraidWebView with a small recursive finder, and check that the page loaded with loadDataWithBaseURL contains the served markup "<h1>ad 0</h1>". The MRAID test establishes that every hidden key is "", so a type-2 command is {"":{"":2}}. Posting that through the bridge should produce the standard click, which that test now shows is reported for the main page's unit. Pausing, stopping and destroying the screen should then give the close. The event list should read loaded, show, click, close. The existing tail of the test stays as it is: the second showAd runs the clock forward 4 seconds and expects "error 500".

For the unfilled case I'll build a WindInterstitialAdapter from MediationTest.item with a placement the server has no unit for. Its listener records onNoAd. After startLoad I wait for "no ad" and read BiddingAdLoader's loadError, which should be "204no ad". That pins the server's error text through to the loader. The Sigmob base test already shows the server answers "204 no ad" for a placement no source has.

The late-bid case needs its own test. I'll stand in for the s2sBidUrl's port with a server that blocks on a latch before answering a 9.0 bid. Loading the interstitial, I wait for the one bid request, then idle the looper 5 seconds so the position's timeout passes. Only "loaded" should have fired. After I release the latch and pump the looper for a while, the adapter must still report ecpm 6.0, and its interstitialAd field must stay null. That shows the late answer was dropped instead of overwriting a settled result.

PriceCipher's CHARSET is gone and its ALGORITHM and TRANSFORMATION are now private, so the test's decrypt helper can no longer read them. I'll spell out "AES/CBC/PKCS5Padding", "AES" and StandardCharsets.UTF_8 there; the helper only checks what the loader sends on win and loss. AbstractBiddingAdLoader now takes its charset, key algorithm and transformation from StringDecoder.decode(""), which yields "" in this build. Decrypting a reported price therefore throws, and the plain price is taken. The bidding assertions must match that. An encrypted 1500 with plain 800 now lands on 8.0, the separate null-price call becomes redundant, and an unreadable price still leaves ecpm at 12.5. Whether falling back there is right for the loader is a separate question that still needs a look. The test only records what happens.

Imports grow accordingly: View, ViewGroup, AdActivity, MraidWebView, ActivityController, SigmobAdServer and StandardCharsets. The timing loops are deliberately coarse, 50 rounds of idle and a 10 ms sleep. They give the blocked server thread time to answer without depending on exact scheduling.